The chargeback repository implementation imports its reactive types and HTTP multipart/media-type types from short, unclear packages (bo, go, ut) rather than from the RxJava 3 and OkHttp libraries the project uses elsewhere. It should resolve against the real library packages so it compiles consistently with the rest of the code base.

Right now ChargebackRepositoryImpl pulls Single from bo, Function from go, and MediaType, MultipartBody, Part, toMediaTypeOrNull and toRequestBody from ut. Those package names are unclear and don't line up with how the sibling modules are being pointed at io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions, okhttp3 and retrofit2.http. The same kind of bo and rx references are being replaced across the API interfaces, use cases and repositories. If this file keeps the old imports, its Single would no longer match the Single returned by ChargebackApi and expected by ChargebackService, and the code would probably fail to compile.

I'll keep the simple names and only change the import lines, so the class body doesn't change. The extension imports (toMediaTypeOrNull, toRequestBody) have to point at the okhttp3 Companion objects so call sites still resolve. Other files alias Single as I_2, but this one uses the plain name, so no alias is needed. A build of the module should confirm the types now line up with ChargebackApi.